Image decoding reads the header of the source twice before the real decode: once to get the bounds, and once to get the EXIF orientation. Both reads should leave the buffered source at its start, with its bytes intact for the full decode that follows. This matters so that orientation and the decoded image stay correct for every source.

Right now the bounds pass and the EXIF pass each wrap `bufferedSource` in a `pl.y_2`, buffer that again with `Preconditions.buffer`, and hand its input stream to the consumer. What `pl.y_2` does is unclear from here, and I still need to look at it. If it does not read through a non-consuming view, then each pass eats bytes from `bufferedSource`. The EXIF read and the later full decode would then start partway into the stream. Even if it does preserve the data, it is a hand-made layer that does what Okio's `peek()` already gives. `peek()` returns a `BufferedSource` that reads ahead into the shared buffer without consuming. So I'm switching both passes to `bufferedSource.peek().inputStream()` rather than fixing or keeping the wrapper.

Edge cases: the stream can hit an error while being peeked. `errorSource` still sits under `bufferedSource`, so the `boundsError` rethrow should keep working. After this, `pl.y_2` may have no callers left, and that still needs checking. A test should decode an image with a non-default orientation tag, for example 6. It should confirm that the bounds, the rotation and the full decoded pixels are all correct, which shows no bytes were consumed by either pre-pass.